The auth completion listener only handles kind 0 and the fallback right now. Kinds 1 and 2 are commented out behind a WAITS note because AuthActivity, LoginActivity and MainActivity were not yet in the build. That means a Firebase sign-in from the auth screen never reaches its admin check, and the admin email login never closes its loading dialog, saves the admin flag or shows its toast. The activities now build, so these branches should run again. They need to work with the helpers and dialog holder that actually exist, so the login flows finish properly.

Right now the listener's `when` on `kind` has kind 0 and an `else` branch that casts to MyCardsActivity and restores the points UI. Kinds 1 and 2 sit inside a block comment, as do the AuthActivity, LoginActivity and MainActivity imports and the `AdminCheckContinuation`, `BingoDataCache` and `ResourceCloser` imports. While that block is commented out, a task completing with kind 1 or 2 probably falls through to `else`. Its `host as MyCardsActivity` cast would then fail at runtime. So uncommenting is not optional, and the imports have to come back alongside the branches.

Just uncommenting is not enough, because the code inside refers to things that don't match what exists today. Kind 1 launches the admin check with `launch(block = AdminCheckContinuation(this, currentUser, null))`. That hands a hand-built continuation object to `launch` as the block. I'll replace it with a plain lambda that calls `checkAdminRole(this@with, currentUser)`. I'm keeping `CoroutineScope(Dispatchers.IO)` and its comment as they are, so the check still runs off the main thread in a scope not tied to the activity. The `this@with` label matters: inside the lambda, `this` is the CoroutineScope, not the AuthActivity. The failure path calls `hideLoading()`. I'll switch it to `dismissLoadingDialog()`, which probably matches what AuthActivity now offers, though I should confirm the name. Kind 2 reads, dismisses and nulls `ResourceCloser.dialog`. I'll point it at `LoadingDialog.dialog` instead, the same holder kind 0 already dismisses.

This also has to line up with the click listener that opens the login dialog in mode 4. That mode now stores the dialog in `LoadingDialog.dialog` and registers `AuthCompleteListener(activity, 2)` cast to `OnCompleteListener<AuthResult>`. Because both sides use one holder, the dialog that mode 4 shows is the same one kind 2 closes. It gets closed and cleared before `task.isSuccessful()` is read, on both outcomes. I still need to check that `checkAdminRole` has the signature I'm calling and can run from a non-suspending lambda body, and that `BingoDataCache` is really used in the now-live branches.

A test should pin down a few things. For kind 2, a shown `LoadingDialog.dialog` is dismissed and set to null whether the task succeeds or fails. On success, `IS_ADMIN_LOGGED_IN` is stored as true in `MyCardViewerPrefs`. For kind 1, failure dismisses the loading dialog and shows the Firebase auth failure message. And kinds 1 and 2 no longer land in the MyCardsActivity branch.